In OperatorProcessorFactory.getOperateProcessor, the processor that the bean's visitor produces is held in a local variable that exists only to be returned on the next line. This adds noise and may trip static-analysis rules. The method should return the visitor result directly and behave exactly as it does now.

Today getOperateProcessor gets the OperatorBean from the wrapper and calls bean.accept with an anonymous OperatorBeanVisitor. Each visit method builds a specific processor, for example AddColumnOperatorProcessor for AddNewColumnBean, and at least one returns null. The result goes into a local variable called processor, which is returned immediately. That variable does nothing, and it is the usual "assign then return" pattern that code-quality tools flag. I could leave it in place to have a spot for logging or a null check later, but nothing uses it now, so returning bean.accept(...) directly is the simplest fix.

Behaviour stays the same. A null result is still returned as null. Any exception from getBean, accept, or a processor constructor is still caught, logged, and rethrown as EngineException("get Processor failed!"). A sibling enum with the same factory code changes the same way. An existing test, or a new one, should confirm that each bean type still maps to its processor and that a failing visit still surfaces as EngineException.